Server-driven jumps cannot open the brand column page yet. When an item's jump says "brand", with the column title as its value, tapping it does nothing useful and falls through to the default handling. It should open the brand page with that title, whether the jump starts from an activity or from the application context.

The router's `route` method switches on the jump type. It handles goods detail and the web type (`JUMP_WEB` = 6) and sends everything else to the default branch. The server uses type 11 for the brand column, and the jump value is the column title. Nothing maps that type to `BrandActivity`, so these jumps never open it. I'll add a `JUMP_BRAND` constant next to `JUMP_WEB` so tests and callers can use the name instead of a bare 11. The new case builds an intent for `BrandActivity` and passes the title as the "intent_title" extra, which the activity probably reads for its header.

The goods and web cases hand off to their own routers. For a single screen with one extra, an inline intent is enough, so I won't add a new router class. `route` can be called with the application context, and starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context isn't an Activity. A test should route a `JumpBean` with this type from the application, then check that the started intent targets `BrandActivity` with the title set, and that the page builds from it.